The generated data-binding classes in the wallet UI are hard to follow. The same roles go by different, unclear names from one binding to the next: click listeners, the swipe-to-refresh listener, the text, visibility and image helpers, and the StateFlow registration. One class even declares it handles click callbacks under one listener name while its field uses another. Each binding, starting with the wallet main fragment, should use one consistent, descriptive vocabulary for these pieces. Behaviour must not change, so that reading, reviewing and adding bindings stops meaning a lookup of which helper does what.

WalletMainFragmentBinding holds its swipe-refresh callback as an ItemCallback and its three click callbacks as ClickListener. It pushes text through TextBinder.setText and toggles the progress bar through ButtonStateBinder.setVisible. In sibling bindings the same jobs use ClickCallback, MacWrapper, NavigationHelper.loadImage and StateFlowBindings.updateRegistration. None of these names says where the code lives or what it does. ItemServiceCompanyBinding implements OnClickListener.Listener but stores a ClickListener, which shows how confusing this has become.

My plan is to settle on OnClickListener and OnRefreshListener for the listener fields. The adapter helpers will be TextBindings, ViewBindings and ImageBindings in com.veltero.app.bindings, imported explicitly. StateFlow registration will go through ViewDataBindingKtx.updateStateFlowRegistration. I considered keeping the old classes and adding aliases, but that leaves two names for one thing, which is the problem I am trying to remove. Renaming at every call site keeps each binding readable on its own. In this file, ImageBinder.loadImage for the network icon keeps its current form. Whether it should also move to ImageBindings still needs a look.

The risky part is the listener constructors. The click listeners keep their (this, id) shape, and ids 4, 2 and 3 must still match the cases in _internalCallbackOnClick, as the comment says. The refresh callback is different. It is built today as ItemCallback(1, 8, this) and becomes OnRefreshListener(this, 1). The argument order flips and the second number disappears. I need to check that id 1 is what the refresh dispatch expects, and that dropping the 8 loses nothing. Its meaning is unclear, and I need to confirm nothing reads it. FragmentPayrollEmployerBinding has the same pattern with MacWrapper(4, 8, this). The dirty-flag masks (0xc8, 0xc3, 0xc2, 0xd0, 0x80) and the order of bindings stay as they are. Only the callee names change.

Every binding that used the old names has to move together, or the build breaks. That includes the proposal dialog, the service company item and the payroll employer fragment. The old helper classes either go away or stay unused; I will check which. For tests, I want a bound fragment to prove that each of the three clickable views triggers the handler for its own id. Swipe-to-refresh must still reach the refresh handler. The loading progress visibility must follow isProgressNetwork, and the wallet and network name texts must update only when their flags are dirty.